The method in FormTypeDetailActivity that builds the filter for suggestion lookups is hard to read. The current data row is held in a variable named `e`, the raw element pulled from `dataArray` is `b0`, and the filter string that is built up and passed to `requestSuggestions` or `loadSuggestions` is `flock1`. Anyone maintaining the permission-field and query-field logic has to decode these names first. I want the local names to say what the values are, with the filter text, the branching and the calls producing exactly the same results as today.

The method reads the row at `rowIndex` out of `dataArray`. When that element exists and is a JSON object, it keeps it as `e`. When `lResult == 42`, it builds a filter string from `bean.getDpremissfield()` and `myPermissField`. A semicolon-separated list becomes several `like` clauses joined with " and ". A single field becomes one `like` clause. Each value comes from the row first and falls back to `UserUtils.getUserInfo()`. Further branches combine a `qflock` clause in parentheses with " and ", or append `=` clauses with " or ". If nothing was built, the default is `method = 'keyValue'`. The result is wrapped in "@G@  ( ... )" and passed to either `requestSuggestions` or `loadSuggestions`.

The logic itself works. The problem is that three names carry no meaning. `e` looks like an exception or a generic element, not the current row. `b0` says nothing. `flock1` is unclear, and next to `qflock` it makes the two sound like peers. In fact one is the accumulated WHERE fragment and the other is one piece folded into it. That hides the structure of a long method with several branches that all mutate the same string.

I'll rename `e` to `row`, `b0` to `rowElement`, and `flock1` to `whereClause`. `whereClause` matches what the string is: a condition fragment passed on as the last argument of the suggestion calls. I'm leaving `qflock`, `fvalue`, `sFieldName`, `dFieldName`, `filter` and the rest as they are. Renaming them too would widen the change and make review harder. The goal here is the three names that confuse people the most. Pulling the clause-joining out into a helper is tempting because the "if empty assign, else wrap and join" pattern repeats. But that is a structural change, so it belongs in a separate step where behaviour can be checked on its own.

All these variables are method locals, so nothing outside the method can see the renames. Every read and write has to be updated in one pass. That includes the null check on the row before the permission logic, the `hasJsonKeyIgnoreCase` and `getStringIgnoreCase` calls that take the row, each concatenation with " and " or " or ", the default assignment, the "@G@" wrap, and both final calls. If I miss one, it probably shows up as a compile error rather than a silent bug. The one real risk is a name collision. Before settling on `row`, `rowElement` and `whereClause`, I need to confirm the method has no other variable or parameter with those names, including any in the earlier part of the method and any loop-local.

I must not touch the string literals. The spacing in "@G@  ( ", the " and " and " or " separators, the parentheses, and the `escapeSqlLiteral` calls all have to stay character-for-character the same, because the server side presumably parses this format. The `i < myPermissFieldVal.length` loop bounds and the `lResult == 42` checks stay exactly as they are.

A test should fix the final filter string for representative inputs and show it is identical before and after. The cases are: no row available, which falls to the default `method = '...'` clause; a single permission field taken from the row; a semicolon list where some values come from the row and some from the user info; and the `qflock` combination path. The test should assert the exact string, including the "@G@" prefix, and whether `requestSuggestions` or `loadSuggestions` is called.